When a user highlights text in lecture notes right up to the end of the content, the saved note loses its last character, because the selection end is clamped one position too early. Selections that reach the end should be saved in full.

In buildNote, the end offset is clamped against the trimmed length of mLectureContentEt's text. Any end at or beyond length minus one becomes length minus one. Selection end offsets are exclusive, so a selection that stops at the last character has end equal to the length. That value gets pulled back by one, and the final character drops out of whatever range i later marks. An end of length minus one is left unchanged, as it should be.

I'll treat end as exclusive and clamp only when it is greater than the trimmed length, using the length itself as the cap. That is the smallest fix and it keeps the existing trimmed-length basis. I'll also update the comment's example so a length of 50 gives a cap of 50. Trimming may still make the trimmed length differ from the raw text offsets when there is leading or trailing whitespace. I'm not changing that here, but it probably needs a look. A test should check that end equal to the length and end beyond the length both give the full length, and that an end inside the text stays as it is.